Sessions can only save fixed sections of the session file through this handler, such as the playlist sources or the editor effects. There is no way to write an arbitrary JSON object into the file's root under a caller-chosen key and save it. Code that wants to keep extra per-session data has no path to do so. This handler should support that, and it should be usable where the project's general callback interface is expected. Its cases also still use the old names of collaborator types and members that were renamed elsewhere, so it needs to follow those names.

Today `ActionHandler` is one `Tl.k_2` callback that branches on `kind`, with `receiver` and `extra` cast to whatever each case expects. Kinds 26 and 27 already take part in writing the session file. They are built through the `(value, storage, file, kind)` constructor, which keeps `value` as `receiver` and `file` as `extra` and drops `storage`. Kind 27 takes the root `JSONObject`, serializes the holder's effects into it, and hands it to `SessionFileRepository.writeJson`. Nothing lets a caller supply its own key and JSON payload. Any unmatched kind falls into the `default` branch, which casts `receiver` to `SerializableCameraRecording`.

To support keyed writes, the handler needs to carry two values, a key and a `JSONObject`, plus the target file. The general constructor has only one slot for a value. I could add more fields to the class, but every other kind would then carry fields it never uses. Instead I'll add a dedicated constructor that fixes `kind` at 29 and packs key and json into an `El.l` pair as `receiver`, with `file` as `extra`. `El.l` appears to be a two-field pair (`a`, `b`). Case 29 reads the pair back, null-checks the incoming root object, puts the json under the key, and writes the file with `writeJson`, the same way kind 27 does. The new constructor still takes `storage`, for symmetry with the existing one, but does not keep it, and I'll say so in the doc comment.

`JSONObject.put` replaces any existing value under the same key, so rewriting a section replaces it rather than merging. That seems right for a section-level write, but callers should know it. A null key would probably make `put` throw, so callers must pass a real key. Kind 29 needs its own branch; otherwise the `default` branch would wrongly treat the pair as camera-recording params. I need to confirm no other construction path already uses 29.

The handler must also implement `functions.Callback`, so it can be passed wherever that interface is required. I need to check that the interface's method matches the existing single-argument invoke, so no bridging method is needed.

The rest is following renames without changing behaviour:
- Case 5 now uses the gallery adapter, view-holder and resource types, `getValidationResult`, `UiUtils.showSnackbarById` and `adapter.callbacks.invoke`.
- Case 6 reaches the timeline through `getViewModel().getRecordedSegments()`, `getBinding()`, `findLastItem()` and `getBorderColor()`. Its confirmation goes through `DialogHelper.showConfirmation`, which takes the fragment first and a trailing `0`. I must verify that signature and confirm what the trailing argument means.
- The overlay case reads `minRecordedTotalVideoDurationMs` from the view model config, iterates children with `ViewGroupKt.getChildren`, and clears `rounded` on `TimeLineView`.
- Case 23 calls `openUri` on `UriHandler`.
- Cases 26 and 27 read `getTarget()` on `ActionRunner`.

Each of these member names has to be checked against the renamed classes. Case 5 in particular uses a `GalleryAdapter`, and I should confirm it is the class that exposes `callbacks`.

Tests for kind 29:
- Invoke the handler on a root object that already holds other keys. Assert that the key now maps to the supplied json, the other keys are untouched, and the file holds the written root.
- Write the same key twice and check that the second value replaces the first.
- Check that kind 29 never reaches the `default` branch.

For the renamed cases, regression checks should pin down that case 5 still returns early when the validation result is null and still notifies the adapter for a non-valid file after the snackbar. Case 6 should do nothing when there are no recorded segments.